Every results screen, the main screen included, starts its own Volley request queue to fetch draws and never shuts it down. When a screen is closed, that queue's worker threads keep running for the life of the process and pile up with each visit. Closing a screen should end the background threads it started.

Right now `callAPI` in `MainActivity` calls `Volley.newRequestQueue(MainActivity.this).add(request)` and throws the queue away. The comment already admits a new queue is made on every call. Each Volley queue starts its own dispatcher threads, and nothing ever calls `stop()`, so those threads outlive the activity. The history activities have the same pattern and need the same fix.

I'll keep the per-screen queue instead of moving to one app-wide queue. That is a smaller change, and it ties the threads' lifetime to the screen. I'll store the queue in a `RequestQueue` field, which needs the import, and call `queue.stop()` in an `onDestroy` override before `super.onDestroy()`. I need to check that `callAPI` always runs before the activity can be destroyed; otherwise `queue` is still null in `onDestroy`. I also need to check whether `callAPI` can run more than once, because each call replaces the queue held in the field. The test should record the live `com.android.volley.` threads, build and destroy each screen, and then assert that no new ones are left alive.